The report-by-terminals loader picks its sort column by comparing sortType against bare integers (2, 3, 4), while the activities that set the value use the same literals. Replace these magic numbers with shared named sort codes, so callers and loaders cannot drift apart and readers can tell what each number means.

Right now the CursorLoaderReportByTerminals constructor checks sortType against 2, 3 and 4, mapping them to amountTotal, quantityTotal and avgPayment descending. Everything else, including 5 for commission, falls through to commissionAll DESC. ActReportByTerminals sets orderType with the same literals, and a comment there even has to explain that 2 means turnover. The services report and the certificate and incashment loaders repeat the pattern with their own numbers. Nothing ties caller and loader together except memory.

I will reference named values from the app's Const class: SORT_REPORT_TURNOVER, SORT_REPORT_COUNT and SORT_REPORT_AVG_PAY, plus SORT_REPORT_NAME and SORT_REPORT_COMISSION for the services report. Each constant has to keep the exact number the literal had, and they must be compile-time constants so the switch statements in the activities still compile. The fallback to commissionAll stays as it is. No behaviour should change, so a test only needs to confirm each sort code still produces the same orderBy string.